The rate-us dialog can only appear once per app process. After the user rates or dismisses it, the guard that blocks a second dialog stays set, so later qualifying calls never prompt again until the process restarts. The flag should block duplicates only while a dialog is actually showing.

Right now the code that decides to show the rating prompt resets the rate dialog counter, calls RateUsBottom.showRateUsDialog, and sets the static m_isRateUsDialogNowShowing to true. Nothing in this class ever clears it. The nearby comment even says so: the dialog shows at most once per process. The name of the flag says it means "showing now", and that does not match its behaviour. This activity already implements the dialog's callbacks. onDialogDismiss only logs, and onRatingSet resets the call duration, tracks the screen and notifies the JNI manager. Neither one touches the flag.

The fix is to set m_isRateUsDialogNowShowing to false in both onDialogDismiss and onRatingSet, and to update the comment to match. I am keeping the flag static and keeping the counter reset. That way the same session still cannot re-trigger the prompt right away, but a later qualifying session can. I still need to check whether rating also fires onDialogDismiss. If it does, clearing the flag twice is harmless. I also need to check whether any other close path skips both callbacks, since that would leave the flag stuck. A test should show a second prompt after a dismiss or a rating, and no duplicate while one is still open.